In the "互动" (interaction) keyboard-detection logic of the live course screen, the variable that holds the visible window height is named `heightDifference`. That name misleads anyone reading or changing the soft-keyboard check. The variable should get a name that matches what it holds, and behaviour must not change.

When the type is "互动", the code reads the visible display frame of rlComment and stores rect.bottom - rect.top in `heightDifference`. That value is the visible height of the window, not a difference. The real difference is computed later as `margin = height - heightDifference`. So the name says the opposite of what the ratio check does: it treats the keyboard as shown when the visible area is under 80% of the layout height. A reader could easily think the ratio compares a difference to the height and "fix" it wrongly.

I'm renaming the local to `visibleHeight` at all three uses: the declaration, the ratio test and the margin calculation. The comparison and the 0.8 threshold stay exactly as they are. The variable is local, so nothing else needs changing, and `displayHight` and its preference key stay untouched. Since this is a pure rename, existing behaviour is the thing to keep. Any test should just confirm that keyboard detection and the margin value come out the same as before.